The subjectwise attendance screen calls the student spinner setup before its views (flash message, container view and others) are found in onCreate. Under Robolectric, selecting a student fires the reload at once and reaches views that are still null. The screen should start cleanly with several students signed in, so tests need no one-student workaround.

Right now onCreate in SubjectwiseAttendanceViewActivity calls loadBaseSpinner right after setTitle. Only then does it fall back to User.getInstance().getDefaultStudet() and look up flashMessage, containerView and the other views. On a device the spinner's selection listener probably waits for layout, so this order works there. Robolectric's Spinner.setSelection calls the listener at once, though, and the reload then runs against fields that are not yet assigned. The test helper works around this with a one-student sign-in, which hides the bug instead of fixing the screen.

The fix is to move loadBaseSpinner and the default-student fallback to just after containerView is found and just before loadFromServer(false). Every view field is then set before anything can reload. The fallback has to move along with the spinner call, because it must see whatever the spinner chose. AttendanceViewActivity gets the same reordering, and CalendarTestParent can drop signInOneStudent. A test should sign in two students, build the activity with setup(), and confirm it does not crash and loads the default student.